On the personal information screen, when a user edits or removes a field, the change goes through to the server, but the list behind the dialog keeps showing the old value until the profile's scheduled background sync runs. After saving or deleting and returning to the list, the user should see the field's new value, or see it gone, at once. Otherwise the screen looks as if the edit did not take.

Today UserInfoViewModel only flips UI flags on these events. ShowUpsertDialog sets showUpsertDialog, and ShowUserInfoOptions calls setRefreshing. Neither event touches the stored profile, and the list follows the stored profile. So an edit made in the upsert dialog or the options dialog (which has its own view model) only reaches the list when the periodic profile sync happens to run. The test works around this now by forcing the syncProfileWork constraints and delay before it checks the history.

The event that already marks a dialog closing is the right hook. When either event arrives with show false, I launch a coroutine in viewModelScope that calls a FetchProfileUseCase for userId. Because the list is driven by the stored profile, re-fetching is enough, and I don't have to patch the list locally for each kind of change. I fetch only on close, not on open, and I handle both dialogs the same way, since either one can change or remove a field. A cancelled dialog also triggers a fetch. That is harmless, though redundant.

The use case becomes a seventh constructor parameter, so the generated Koin module needs one more get() for UserInfoViewModel. The screen test should check that after Save the list shows "Phone", "600 000 002", "Not verified" without driving WorkManager. It should check that after Delete the value disappears from the list, and that the history then contains the changes.